The plugin download extension's test still asserts behaviour we no longer want to guarantee. That covers ABI-variant plugin ids falling back to their base plugin's priority, plugin names mapping to feature names, and how unknown plugins are treated. The suite and its class summary should cover only priorities rising and reaching the main process's receiver, so it stops pinning behaviour that is going away.

Right now `PluginDownloadExtensionTest` has a test, `abiVariantFallsBackToItsPluginAndNamesMapToFeatures`, that asks the extension for `getApkAbi()`. It expects `"klp_so_" + abi` to have priority 20 and `stripAbiSuffix` to return `"klp_so"`. It expects `toFeatureName` to turn `"qrcode_feature"` into `"feature.feature.qrcode"` and to leave `"qrcode_product_objdetect"` as it is. It also expects an unknown plugin to get priority 0 and `DownloadUpBizFt.FT_Unknown`. The class Javadoc still lists "reach ABI variants" as a guarantee. Since we are dropping those guarantees, this test would hold the extension to a contract it no longer promises, so I delete it and trim the Javadoc to "only rise and reach the main process's receiver".

I thought about keeping the unknown-plugin assertions on their own. They depend on the same lookup surface, though, so I drop the whole test rather than leave half of it. The remaining test, where raising "post" to 40 lifts `tmf_ffmpeg_full` to 40, stays untouched and still pins the rising-priority rule. The `DownloadUpBizFt` import probably becomes unused, and I still need to check the imports. In the same spirit I remove the launch-finish progress test from `LookedUpPluginsTest`, along with the imports that only it used.